The generated view injectors, including the one for the forgot-password login screen, look up every view through a Finder method whose name, `a`, says nothing about what it does. Anyone reading or debugging these injectors has to guess that the call fetches a view by id and fails with a labelled error when the view is missing. I'd like every injector to call that lookup by a descriptive name that says the view is required. The ids, casts and click handling should stay exactly as they are, so the injectors read clearly without any change in behaviour.

In LoginForgetPasswordActivity$$ViewInjector, `inject` pulls each view out of `source` with `finder.a(source, id, description)`. It casts the result to the field's type: Toolbar, TextView or EditText. Some views are also click targets, with debouncing listeners that call `toSelectZone`, `focusZoneCodeEdit` and `submit`. Two of those click targets are looked up only for their listener and are never stored in a field. The quoted description, such as "field 'mZoneNameText' and method 'toSelectZone'", exists only to label a missing view in the error. The lookup itself is sound. The trouble is that its name, `a`, is unclear, and the same unclear call appears in every injector in the project.

I'm renaming the call to `findRequiredView` everywhere, and leaving everything else untouched: the ids, descriptions, casts and listeners stay as they are. Keeping `a` and explaining it in comments would leave every call site opaque. Adding a wrapper beside it would give two names for one operation. Some comments in other injectors mention `finder.a` by name, such as the header notes on LoginRegistActivity and OrderInfoActivity, so those comments need rewording too. Otherwise they would describe a call that no longer appears.

The change only works if the Finder type actually offers `findRequiredView` with the same (source, id, description) signature and the same missing-view behaviour. I still need to check that, and I need a project-wide search to make sure no `finder.a(` call is left to fail compilation. A test should inflate the forgot-password layout and confirm a few things. Each field should be bound to a view of the right type. Clicking the zone name, zone code and submit views should reach the matching activity methods. A missing id should still raise an error that includes its description.